The theme accessors on SpacingsLocals have misleading names. The one that returns text styles such as caption() and overline() is called "colors", and the one that returns colors is called "elements". Call sites read wrongly and invite mistakes. Text-style and color lookups should have names that say what they return.

In WhoIsWatchingTitle the title and subtitle Text calls get their style from SpacingsLocals.currentLocalColors(currentComposer).caption() and .overline(). They get their color from currentLocalElements(currentComposer).onSurface and onSurfaceAlt2. So the "colors" accessor hands out typography, and the "elements" accessor hands out colors. The fix is to rename these accessors, not to add new ones beside the old. Keeping both names would leave two ways to reach the same values, and the misleading one would keep spreading. I'm using currentTextStyles for typography and currentAppColors for the color set. The members read from them stay the same: caption, overline, onSurface, onSurfaceAlt2.

This only renames the lookup. The title keeps TextAlign.Center, Ellipsis overflow and maxLines = 2, and the subtitle is still drawn only when it is not null. Every caller has to move at the same time, including the player typography provider, the carousel and offer widgets, the live header, and the item row content. The SpacingsLocals definitions also need renaming. A build plus existing screenshot or UI tests should confirm that the rendered text styles and colors are unchanged.